Several screens still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(LinearLayout)` and `(RadioButton)`. The project builds against a support library where `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they make view binding code harder to read. The personal info activity's `findView` and the matching view lookups in other activities and fragments should use the uncast form. Behaviour must stay exactly the same.

In `PersonalInfoActivity.findView`, some lookups already assign `findViewById` directly, such as `changePwd`, `maleBtn`, `telNoEt`, `mToolBar` and `commitBtn`. Others still carry an explicit cast: `namell`, `idcardValue`, `famaleBtn`, `ageET`, `idCardNoET`, `brithdayEt`, `nationalEt`, `emailEt`, `addressEt`, `enddateEt` and `personalrenzheng`. The uncast ones compile, which tells me `findViewById` here is the generic `<T extends View> T` form. Each cast just repeats what the field's declared type already infers. I drop them so the method reads the same way throughout.

This is meant to change no behaviour. If a layout id pointed to the wrong widget type, the cast would fail with a ClassCastException at that assignment. With generic inference there is still a checked cast to the field type, so the failure mode is probably the same. The duplicate `changePwd` assignment sits in the unchanged lines. I leave it alone rather than mix cleanup of logic into a cast-only sweep.

The same cleanup goes through the sibling classes. These are `ModifyPhoneStep3` (calls on `contentView`), `UserInfoActivity`, `LoginActivity`, `MainActivity` (including `dialogView.findViewById` in the dialog helpers, and `this.findViewById`) and `MineCenterActivity`, plus other files. Local variables declared with an explicit type, like `TextView cancel` in `MainActivity`, infer fine as well. There is no new logic to test. The check is that the project compiles and each screen still opens and binds its views without a cast exception.